The ad view controller can't be written against the AdViewListener contract alone. It needs to read ad status, response type, pod size and timeout, viewability and impression state, device storage and dimensions, the advertising id, and the view itself. It also needs to signal preparation and push the mediation array. None of this is on the interface today. Error reporting also rejects calls that have no severity, method name or class name. The contract should cover everything the controller needs, so the controller can compile and route failures through one error path.

AdViewListener currently declares handleAdError with a non-null CdnErrorRequest.Severity, methodName and className. The controller's validation paths pass null for severity, for example on "Invalid Adspot" and "AdSpot Id not set". Those calls therefore can't go through handleAdError and are stuck on onAdFailed. I'll make severity, methodName and className nullable so every failure can use the same handleAdError entry point. adId was already nullable. Implementations of handleAdError will need to cope with a null severity, probably by skipping the CDN error report or picking a default. I still need to check what each implementer does.

The controller also reaches for state that the interface doesn't expose. That covers ad status, response type, pod size and timeout, and whether the ad is destroyed. It covers viewable-impression time, viewability type and the timer, plus first-impression tracking. It also needs storage figures, phone dimensions, ad subtype, playback state, the countdown resume, caching, the advertising id and the underlying View. I'll add these as plain accessors and callbacks instead of handing the controller a concrete view type. That keeps the controller decoupled and matches how the rest of the interface is built.

Where a value may be missing, such as timeout, viewability, storage, dimensions, subtype, playback state or advertising id, the return type is nullable. Boolean and count queries stay non-null. This needs the android.view.View and org.json.JSONArray imports. Every class that implements AdViewListener must now implement all of the new members, so each implementer needs a look. Tests should check that handleAdError accepts null severity, method and class names without crashing. They should also check that the validation-failure paths in the controller reach handleAdError with the expected shouldStartFiboTimer flag and description.